The home screen's saved-map list should load each row's cover from its local file through Glide directly, keeping the placeholder until the image is ready. Tapping a row's "more" button should report the tapped map through a callback clearly meant for that action, not a generic click.

In the adapter's bind code, the cover is loaded with ImageLoader.with(context), then load(Uri.fromFile(new File(item.getCoverPath()))) and placeholder(R.drawable.cj). onItemClick forwards the tap to listener.onClick(item), or ignores it when listener is null. The name onClick does not say which control fired, and the button is the row's "more" action. So I am adding a small interface whose single method, onMoreClick(MindMapEntity), describes that action. onItemClick will call it, and the null check stays as it is. The listener field, its setter and every host that implements it probably need to move to the new interface. I still have to check those call sites.

For the cover, I am calling Glide directly instead of going through the ImageLoader wrapper. The chain uses with, load and placeholder, so the loading code and the placeholder stay the same. I should confirm that the calls after placeholder also exist on Glide's request builder. A test should check that tapping the more button calls onMoreClick exactly once with that row's entity, and that a tap with no listener set does nothing and does not crash.